The list items take a `Display2` wherever they need theme data: font, colours, string fitting and arrow width. The name doesn't say what the object is for and makes the item code harder to follow. Item code should refer to it by a clear theme name, with no change in how anything looks or lays out.

In RadioItem, `computeSize` and `paintItem` take a `Display2 theme` parameter. Text is truncated through the static `Display2.fit`. The object really serves as the theme: items ask it for `getFont`, selection and text colours, and so on. The plan is to rename the type to `Theme` and update every reference. That is a pure rename, not a wrapper interface or adapter, so the signatures stay in step with `ListItem`'s abstract methods and the overrides keep compiling. The geometry must not move: height stays font height plus 6, and the label still fits into `w - d - 8`.

The same substitution has to happen in every `ListItem` subclass, including Button, TextField, ThumbItem, ImageItem, ChannelItem, LoadingItem and ListItem2. Comments that mention `Display2.getArrowWidth` need updating too. `ListItem` itself, `ItemList` and `UiManager.getTheme()` probably need a look as well. A test should check that sizes and fitted strings are unchanged.